The app has no WeChat callback screen, so WeChat auth and pay results never reach the login, binding or payment pages. The app needs entry activities that relay those results. The account tests should drive WeChat's answer through the real callback path instead of faking a broadcast directly.

Right now the login and settings tests simulate WeChat by sending the "wx_login" or "wx_bind" broadcast themselves, with the code as an extra. The login one doesn't even set the package. That skips the piece the app actually lacks, the WeChat entry activity that turns a SendAuth.Resp into that broadcast. With the new WXEntryActivity relaying the code under the request's state, the tests should go through it. LoginActivity also now registers its receiver as not exported, so a package-scoped broadcast is what must arrive. WXEntryActivity sets the package itself.

I'll add a shared step, wechatAnswers(state, code), to the account steps. It builds a SendAuth.Resp with that state and code, creates WXEntryActivity through Robolectric, calls onResp directly and then idles the main looper. errCode stays at its default, and that has to be treated as success, because the activity only broadcasts on ERR_OK. Calling onResp directly is simpler than building a WeChat intent for handleIntent. The login and binding tests then assert the same outcomes as before, which pins down that the relay delivers the code.